The store menu header never says whether the store is open, or until or from when. It should show this, e.g. "Open until 23:59", once the business hours load. That way customers know before ordering, and the menu test should check that the header actually shows it.

Right now StorePresenter loads the store, fills in the basic header info and then loads the menu. The header's open/closed text is never set from business hours. I'm adding a step after the store arrives that observes the business-hours LiveData. It picks the closing time if `isOpenNow` is true and the opening time otherwise, formats it with the open-until or opens-at string, and passes it to the menu adapter's `setStoreTimeTable`. A null hours value is skipped, and an empty time gives an empty text rather than a dangling label.

Because the hours arrive on their own schedule, the test can't read the header rows right after opening the menu. The test needs a reference to the recycler. It should wait until the first row's texts contain "Open until 23:59" before collecting rows and checking the existing header, category and item assertions. That pins both that the header fills in and the expected formatted time for the seeded store. The seeded hours probably need a look to confirm that 23:59 closing.